Debug logging across the app goes through a mix of Logger entry points: log, debug and info. Call sites that are really debug traces should all use one consistent debug-level call. Then it is clear what each message is, and the output can be controlled the same way everywhere.

In SettingWifiActivity the connection check logs the current SSID from WifiHelper.getSsid(), and scanWifi logs "start scan wifi" and "end scan wifi". All of these go through Logger.log. They are plain developer traces, and other classes write the same kind of message with Logger.debug or Logger.info. The logger is being moved to explicit, level-named methods, so I switch these three calls to Logger.logDebug. The message text stays exactly as it is.

I rename only the calls and leave the scan flow untouched. That means the scan()/getScanResults ordering and the configureWifi fallback stay as they are. The two-argument tagged call in SetupAPToRouterActivity moves to logTagged rather than logDebug, so arity matters and I check each site. Other activities, clients and views need the same treatment, and no remaining Logger.log, debug or info call should fail to compile. There is nothing behavioral to test beyond the build succeeding. At most, a check could confirm that logDebug writes at debug level.